The edit-location screen reads its starting values through the helper's current-state property instead of from the arguments the screen was opened with, unlike the manual-location screen it hands off to. Because of this, pressing Cancel to go to manual entry fills in coordinates from a single combined location value. When that value is missing, both coordinates are dropped. I want each coordinate the screen was opened with to be passed on independently, with only a missing one left empty. I also want building the location data to use those same opening arguments.

Right now `buildLocationData` pulls longitude, latitude, trip and the manual-location flag from `mapViewModel.currentState`. The cancel handler reads `mapViewModel.currentState.location` and passes `location?.longitude` and `location?.latitude` to `navigateToManualLocation`. So the manual screen gets coordinates only through that one nullable location object: when it is null, both are null. A coordinate the screen was opened with is lost in that case, and the user has to retype it. The helper's state is also a second source of truth next to the nav args. The manual-location fragment is moving to read its coordinates from the shared args object that `getViewModel()` returns, and this screen should match.

I'll add one private getter in the fragment that casts `mapViewModel.getViewModel()` to `EditLocationNavArgs.EditLocationSharedArgs`. Both call sites will read from it. I could keep going through `currentState` on the helper, but I'd rather not depend on it, and the other fragment already shows the getter-and-cast pattern. The cast is checked only at runtime. If the helper was built with some other args type, it throws at first access rather than failing quietly. I need to confirm the helper is always built from `args.locationData` of that type.

For Cancel, I'll pass `locationLongitude` and `locationLatitude` directly, so each can be null on its own. The manual screen already leaves a field empty for a null coordinate. In `buildLocationData`, longitude must still come before latitude. Tests should open the screen with both, one, and no coordinates, press Cancel and check what the manual screen prefills. They should also check that the built `PribeDorSharedArgs` carries the opening values in longitude-then-latitude order.